When Google Maps is missing, the app shows an alert offering to download it. On a device with no app that can open the Play Store link, tapping "download" crashes the app. It should do nothing harmful and leave the user in the app.

In RestaurantReviewFragment, the positive button of the "Google Maps missing" dialog calls startActivity with an ACTION_VIEW intent for a market:// URI pointing at the Maps listing. If nothing on the device handles the market scheme, which is probably the case on devices without a store app, startActivity throws ActivityNotFoundException and the fragment crashes. I'll wrap that call in a try and catch ActivityNotFoundException, leaving the handler silent. I could resolve the intent first via the package manager, but that needs package visibility handling on newer Android versions. Catching the exception is simpler and covers the actual failure. A fallback to a web URL would also be possible, but that's a product decision, so for now the tap just does nothing.

The same pattern exists in DetailRestaurantHolder, the shared openDirections helper and OrderTrackerFragment, so each gets the same guard. A test should launch the dialog with no market handler and check that tapping download doesn't crash.